In the MQTT message handling of SmartMqttService, several blocks that process feature lists, single feature updates and linked-device feature changes name their local variable exactly like its class, `FeatureEntityRecord`. Reading these blocks means working out each time whether the name refers to the type or the object, which is confusing and breaks normal Java naming. I want these locals to have ordinary lower-camel names so the handlers read clearly. Behaviour must not change at all: same database writes, same callbacks, same acknowledgement handling. A similarly vague parameter name in the notify reader should be tidied the same way.

Right now three branches of the message loop declare a local whose name is the same as its type, `FeatureEntityRecord`. The first branch resolves an object id through `AppDao.getObjStateUuid`. It then loops over `messageParser.readFeatureEntity`, setting the dev id and state on each record, calling `insertOrReplace`, adding the record to `currents`, and creating a fresh instance each time. The second branch loads an existing record by `DbKeyNames.DEV_ID_PK`, or builds a new one, fills in its state from the JSON writer, and persists it before the `cmd == -14` acknowledgement path. The third branch, taken when `sourceLinkType == 5`, builds a record for the parent object and reports it through `onFeatureChanged`.

The problem is readability, not behaviour. Java allows a variable to share a name with a class, and each of these blocks works. But lines like `new FeatureEntityRecord()` assigned to `FeatureEntityRecord`, or `FeatureEntityRecord.setState(...)`, look like static calls at first glance. The worst case is the second branch. There the initializer calls `getItem(FeatureEntityRecord.class, ...)` while a variable of that same name is being declared. The class literal still resolves to the type, but a reader has to stop and check that.

I'm renaming each of these locals to `featureEntity`. It describes what the object is and keeps a clear link to the type. A shorter name like `record` or `entity` would be too generic in a method this long, which already has other parsed values in scope. I considered pulling the three blocks into helper methods. That would change structure, and it might change how the surrounding code handles `currents` and callbacks, which is more than this cleanup calls for. A straight rename keeps the risk close to zero.

There are a few edge cases to check. Each declaration lives in its own block, so using the same new name three times causes no clash. I should still make sure nothing else in those enclosing scopes is already called `featureEntity`. Every remaining use of the bare word `FeatureEntityRecord` must be a type use: the declarations, the `new` expressions and the class literal passed to `getItem`. The reassignment at the end of the loop in the first branch must point at the renamed variable. Otherwise the same instance would be added to `currents` on every iteration. The null check after `getItem` must also test the renamed variable.

Alongside this, `setStateReport` in the notify reader takes a second parameter called `callback2`, which says nothing about its role. I'll rename it to `ack`, since it is an `AckStatusCallback` used only to report `RepliedStatusSuccess` with its ack id. It's the same kind of cleanup and equally free of behaviour change. I should probably also search for any other locals in this service that shadow their own type.

Since nothing should change at runtime, a test should pin down the observable effects. For a feature list message, each parsed entity should be stored with the resolved dev id and its JSON state, and `onFeatureList` should get a list of distinct records. For a single feature update, an existing record should be updated in place, a missing one should be created with the right dev id and feature id, and the `-14` path should still fire the ack callback. For link type 5, the parent's feature should be stored and passed to `onFeatureChanged`. For `setStateReport`, the ack should be called with its own ack id and a success status.